Several shared utilities are imported from different places across the codebase. These include the lazy value holder, the JSON wrappers, the logger, entity IDs and storage, each of which has multiple package homes. The payments code still points at the old app-prefixed locations. It should use the single shared packages so that every module agrees on one type.

This payments file imports LazyValue from app.lazy, and it imports JsonArray, JsonException and JsonObject from app.json. It also takes Logger2 from app.logging and EntityId from app.model. Other files are moving to the shared lazy, json, logging and model packages, so this file has to follow. The new json package wraps org.json. Its JsonObject.put takes the value first and the name second, and a null value removes the key. Any call sites here that build JSON probably need checking against that argument order and null behavior. MessageKey stays in app.model, so only EntityId moves out of it.

I'm only repointing imports here, not adding aliases or keeping the old classes around. Leaving both homes in place would let the split come back. The old app.* classes still need a check for other users before anyone removes them. A compile of this module settles most of it. A test should serialize and parse a payment payload through the new JsonObject and confirm the field names and values survive.